The request builders have generic names that say nothing about what they send: buildSimpleRequest, buildQuadRequest, buildToggleRequest, buildFullRequest, buildNumberedRequest, and so on. Reading the dispatch switch in NetRequest, or either concrete builder, you cannot tell which protocol message a case produces without opening the method body. That makes it easy to wire a case to the wrong builder and hard to review changes. Each builder method should be named for the protocol operation it performs, such as login, keep-alive, send message or invite. The bytes produced for every request type must stay exactly the same.

NetRequest dispatches on an integer request type and calls one builder method per case, passing positional values from args, flags, intArgs and objArgs. The methods are declared abstract on ProtocolMessage and implemented by DefaultMessageBuilder, which emits short coded lines like "KA", "AU", "GL" and "IR", and by WvMessageBuilder, which emits XML transactions such as "Login-Request", "ClientCapability-Request" and "Service-Request". The behaviour is fine. The problem is the names. buildSimpleRequest actually sends a keep-alive with an optional time-to-live. buildFlaggedRequest answers a presence authorization for a user. buildQuadRequest manages a contact list. buildToggleRequest responds to an invite. Nothing in the name tells you that.

The bodies show what each method really does, so I can name each one from that. buildDefaultRequest becomes buildClientCapabilityRequest and buildListRequest becomes buildServiceRequest. buildEmptyRequest becomes buildGetListRequest, buildLookupRequest becomes buildPollingRequest, and buildRemoveRequest becomes buildStopSearchRequest. buildArrayRequest becomes buildInviteRequest and buildToggleRequest becomes buildInviteUserResponse. buildQuadRequest becomes buildListManageRequest, buildQueryRequest becomes buildCreateListRequest, and buildFullRequest becomes buildUpdatePresenceRequest. buildPairRequest becomes buildGetPresenceRequest, buildQuintRequest becomes buildSendMessageRequest, and buildStatusRequest becomes buildGetBlockedListRequest. buildOptionRequest becomes buildBlockEntityRequest and buildTaggedRequest becomes buildMessageDelivered. On the NetRequest side, buildSubmitRequest becomes buildLoginRequest and buildFlagRequest becomes buildLogoutRequest. buildNumberedRequest becomes buildSearchRequest and buildRequestByName becomes buildStatusResponse.

I could leave the methods alone and annotate each switch case, or rename the "createRequestN" comments. That only helps at this one call site, and the comments would drift from the code. Putting the meaning in the method name carries it into the abstract class and both subclasses at once, and the compiler keeps every place in agreement. I am also not renumbering the cases or swapping the integers for named constants. That would reach callers elsewhere and mix a behavioural change into what should be a pure rename.

The abstract declarations need their parameter names updated too. Right now they say things like (String t, String l, String n, String u, String g) or (String l, String r, int sc, String o, int pc), and they should use the meaningful names the implementations already use, for example validity, searchId, opCode/listId/nick/userId, and sender/recipient/text. The javadoc on the block-entity method currently talks about a token argument, but that argument is the user to block or unblock, so the comment should say so. Parameter order must not move anywhere. The case 15 comment explains that g was stored at args[5] and that the call puts arguments back in factory order, so its argument list stays exactly as it is and only the callee's name changes.

The rename has to be complete across every implementer. DefaultMessageBuilder and WvMessageBuilder both override these methods. If any subclass or other caller keeps an old name, the build will fail, or an old method would linger as dead code. That seems unlikely given the final modifiers, but I still need to check for other references, including anything that reaches these builders by reflection or by string name. The "createTextRequest"-style comments on the cases can stay as they are.

Since nothing observable should change, the useful test is a byte-for-byte comparison. For each request type handled by the switch, and for both builders, the output for a fixed set of arguments should match what it produced before the rename. The keep-alive case should be covered with both an empty and a non-empty validity. The list-manage case should be covered with an empty opCode and with a listId that is missing the "wv:" prefix. Beyond that, a clean compile of ProtocolMessage and both subclasses is the main check.